The JS bridge handlers no longer match the APIs they call. The application accessor and the debug-server environment getters have new names, so device info can't pick up the app instance or the ppe/tt-env values. Debug builds need to keep reporting x-use-ppe, x-use-boe and x-tt-env to web pages.

The debug branch of DeviceInfoMethod fetches the Application through BaseApplication.getApplication(). It builds the ppe header from DebugServerConfig.getPpeEnv() and reads the tt env from DebugServerConfig.getTtEnv(). These calls now point at the wrong names. The application base class exposes getInstance(), and the debug config exposes getXUsePpe() and getXTtEnv(). I could add back compatibility aliases, but the sibling handlers such as NetworkInfoMethod are already switching to getInstance(). So I'll point every call site at the current names instead of keeping two spellings.

The logic itself should not change. The ppe header stays "1" when the value is non-empty and "0" when it is empty. The boe header still comes from AppVersion.isBoeEnabled(app). I still need to check whether getXUsePpe() returns something different from the old getter, for example a header value rather than an environment name. If it does, the emptiness test could mean something new. A test on a debug build should set ppe to empty and then non-empty and check the "0"/"1" output. It should also check that x-tt-env is passed through unchanged.